The ad request controller passes bare integers (0 and 1) as request status, both when reporting status and when checking it. That makes the code hard to read and easy to get wrong. The status values should read as named idle and loading states, with no change in behaviour.

Right now notifyError calls notifyStatus with 0, and the load path calls notifyStatus with 1 before checking the cache key. The listener branch compares status == 1 to decide whether to call saveCacheKey when the cache key is empty. A reader has to know that 1 means "loading" and 0 means "idle". If the meaning of those numbers ever drifts between the call sites and the check, the cache key quietly stops being saved. I want named constants, STATE_IDLE and STATE_LOADING, used in all three places.

The constants have to keep the values 0 and 1 exactly. notifyStatus, and probably the listener side, compares against the same numbers, so behaviour must stay the same. I still need to check whether those constants already exist in the class or need declaring. I also need to look for other literal status values elsewhere in the project, such as listener implementations, that should use them too. An enum would be clearer, but it would change the signature of notifyStatus and its callers, which is more than this cleanup needs.

A test should confirm two things. A loading notification with an empty cache key still triggers saveCacheKey. An error notification does not.